The map picker screen has three problems. It can crash when the camera stops moving before the map has finished loading. It can also crash when the user taps the "my location" control before any location fix exists. And once that control has been tapped, every later location update snaps the zoom back to 19, so the user cannot zoom out while location updates keep coming. The screen should survive both early interactions without crashing, and the zoom should be applied only once per tap.

Right now `screenMarker` stays null until `onMapLoaded`. The camera-change-finish handler still calls `screenMarker.getPosition()` with no check, so a camera move that ends before load throws a NullPointerException. The click handler calls `getMyLocation()` twice and reads its coordinates directly. When no fix is known yet, that call can probably return null rather than a (0, 0) location, so the existing zero check never gets a chance to run. The location-change callback zooms to 19 whenever `scrollToLocation` is true, and nothing ever sets it back to false. The comment on that callback admits this.

My fix is to return early from the camera-finish handler while `screenMarker` is null, which skips the POI search for that move. I'd rather not create the marker sooner, because its placement depends on the loaded map. In `onClick` I'll fetch the location once into a local variable and return if it is null. Then I'll clear `scrollToLocation` right after the zoom in the location callback, so one tap causes one zoom. `onClick` still sets the flag before the null check, so a tap made before any fix still zooms on the first fix that arrives. That seems right. I also need to update the two comments that describe the old behaviour.

Tests should cover three things. A camera-finish event before map load must not crash and must not change the view model's latitude or longitude. Tapping the control with no location must not crash. After a tap, two location updates must trigger exactly one move to zoom 19.